The order status adapter still sends its cancel-order and preshipment-not-verified requests through the fragment's old `apiService` handle, using the old endpoint method names. The rest of the order list screen already talks to the fragment's `orderApi`, and its method names are being aligned with the backend endpoints. These two actions should go through the same order API under its current names, so the screen keeps compiling and behaves consistently.

Today the adapter reaches into `CustomerOrderListbyStatusFragment` for `apiService` in two places. In the cancel branch it builds a `CancelOrderRequest` from the coupon id, the customer id, name and address, a null field, and fixed phone and email values, then enqueues `reliveOrder` with a `ReliveCouponCallback`. Ahead of the delivered-button branch, when `getIsDone()` equals `getPreshipmentStatusCheck()`, it enqueues `preshipmentNotVerified()` with an `OrderListCallback` for the current adapter position. The scroll listener and the confirm-action listener already use `fragment.orderApi`, and their calls are moving to new names in the same pass. So the adapter is the remaining caller of the old handle and names.

I only switch the receiver to `orderApi` and call the renamed cancel and preshipment-reject methods. The request objects, callbacks and branch conditions stay as they are. I considered keeping `apiService` as an alias on the fragment, but that would leave two handles for one service. I still need to check that nothing else uses `apiService` or the old method names, and that the new methods return the same call types these callbacks expect. A test should confirm that cancelling sends the same request fields to the cancel endpoint. It should also confirm that the preshipment case calls the reject-status endpoint and refreshes the same list position.